When a download finishes, the record appended to the download list is built with argument labels that do not fit the values passed: a media type is labelled as the id and a category as the user ID. The record should be created cleanly with each value landing in its intended field, so completed downloads are listed and saved correctly.

In downloadEpisode, after a download completes, I append a new DownloadRecord to DownloadStore.records and then rewrite downloads.json through CacheStore.writeCache. The constructor call uses named arguments, but some labels plainly do not describe their values: mediaType goes to id and category to userID. These labels probably do not match the record's current parameter names, and the other changes may touch that type too. Either way, the labels here mislead readers and tie this call to names I can't rely on.

I could guess new labels, but I'd be inventing names. Instead I pass the same nine values positionally, in the same order: mediaType, category, item.id, the episode id, item.title, label, episode2, sizeBytes, and the current time as a Double. That only works if this order matches DownloadRecord's declared parameter order, so I need to check that declaration. The nullable episode?.episodeId must still land in a nullable slot. A test should complete a download and check each field of the new record, and that downloads.json contains it.